The offers list screen has fallen out of step with the shared code it relies on. It still calls the old names on the base activity (analytics formatting and event logging), on the application's activity and fragment factory, on the store model's restaurant/food flag and on the connection error object. It also builds its fragment transaction through a helper class whose name and methods are unclear. The screen should work against the current shared APIs and the standard fragment transaction calls, keeping its titles, analytics events, navigation and error handling exactly as they are now.

Right now this activity sets its action bar title from `loja.isRestaurant`: the menu title for restaurants, the showcase title for everything else. When an offer is tapped, it logs a "selecionar_item_na_lista" event through `tracker` with parameters formatted by `formatForAnalytics`. It then opens the gallery through `factory.newActivity`. When offers arrive, it makes the list fragment with `factory.newFragment` and adds it to `R.id.ofertas_lista_frag` using `androidx.fragment.app.b_2` and its `f` and `h` methods. On a failed request it reads `getErrorCode()` and `getErrorMessage()` from the error.

The sibling list screens (promotions, news, films) are moving to a shared vocabulary. The base activity exposes `analytics` and `formatParam`, the factory has a single `resolve` method for both activities and fragments, the store model uses `isAlimentacao`, and the connection error uses `getCodigo` and `getMensagem`. This screen has to follow, or it stops building against that code. I rename the calls one to one and leave the event names, the "categoria" and "item_nome" keys and the `ga_oferta` string alone, so the analytics reports stay continuous.

For the fragment, I won't keep using `b_2`. Its name and its `f`/`h` methods say nothing about what they do, and the other screens are moving to `getSupportFragmentManager().beginTransaction()` followed by `replace(R.id.ofertas_lista_frag, f)`. That needs the `FragmentTransaction` import. For the commit I pick `commitAllowingStateLoss()` over plain `commit()`. The fragment is swapped in from a network response callback, which can arrive after the activity has saved its state. A plain commit would throw there, and losing a freshly loaded list in that case is fine because it gets reloaded. The promotions screen makes the same choice. The news screen uses `commit()`, which I can look at separately. The arguments bundle keeps the "ofertas" key, which the list fragment presumably reads.

Some edge cases. The title logic still dereferences `loja` unconditionally, so the intent must still supply a store through "loja" or "oferta". The rename doesn't change that, and I need to confirm that `isAlimentacao` means the same thing `isRestaurant` did, since it now decides between `actionbar_cardapio` and `actionbar_vitrine`. The error branch keeps treating codes -1000 and -1002 as no connection and shows the no-connection view in `ofertas_wrapper_layout`. Any other code shows the request's own message in a Snackbar on `lista_ofertas_layout`. I need to check that `getMensagem` returns something `Snackbar.make` accepts, either a String or a resource id. The news screen passes a resource lookup built from `getCodigo`, so the return type is worth confirming.

Beyond this file, the other places that still call `newActivity`, `newFragment`, `formatForAnalytics` or `tracker` probably need the same treatment, as does anything that still reads `isRestaurant` or the old error getters. I'll search for them before finishing. The navigation back to `LojaActivity` with CLEAR_TOP and SINGLE_TOP and the "veioDaListaOfertas" extra for the gallery stay the same apart from the factory call.

A test should check several things. A food store gets the menu title and any other store gets the showcase title. A non-empty offer list puts the list fragment in `ofertas_lista_frag` with the offers under "ofertas", even if the response arrives after state is saved. Selecting an offer logs "selecionar_item_na_lista" with both parameters and starts the gallery with the offer and the "veioDaListaOfertas" flag set to true. The refresh item logs "recarregar_lista" and reloads. Error codes -1000 and -1002 show the no-connection view, and any other code shows a Snackbar with the error's message.